Notifications sent through NotificationSender break on current Android. On Android 12 and later the app crashes when it creates a notification, because the tap target lacks the mutability flag the system now requires. On Android 8 and later the notifications carry no channel, so the system never shows them. In some constructors the tap target is also never attached, and the title and text passed to notify(title, text) and notifyWithId are ignored. Notifications should appear again on new Android versions, open the intended activity when tapped, and show the given title and text, without losing their configured sound, vibration or flag behaviour.

Each constructor in NotificationSender builds a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. In the first one it goes into the pendingIntent field. In the other two it goes into a local variable that shadows the field. In none of the constructors I am changing is it assigned to notification.contentIntent, so a tap there probably does nothing. The notify methods then pass the raw notification straight to notificationManager.notify. notify(title, text) and notifyWithId take a title and text and drop them, and nothing gives the notification a channel. On Android 12, an app that targets that level fails when it creates a PendingIntent with no mutability flag. On Android 8 and up, a notification with no channel is never shown.

The fix has three parts. I add PendingIntent.FLAG_IMMUTABLE, since nothing here needs to change the intent after creation. I assign the result to the field instead of a shadowing local, and set notification.contentIntent in every constructor. Then every notify path goes through the shared NotificationHelper.fill, which the sibling notifiers ActivityNotifier and ViewNotifier are also moving to. It ensures the default channel exists, recovers a builder from the existing Notification, applies title, text and target only when they are non-null, sets the channel on Android 8 and later, and returns a new Notification. I choose fill over the fluent create/setContent path in the same helper because this class builds one Notification field by field, and its configure methods OR bits into its flags and defaults. Rebuilding from scratch would throw those away, while fill keeps them, as its comment says.

I call fill at notify time rather than once in the constructor. The title and text only arrive with notify(title, text) and notifyWithId, and any configuration applied after construction should still be picked up. I pass null as the target because contentIntent is already on the notification and the recovered builder should carry it. notifyDefault and notifyById pass null title and text, so whatever content the notification already has stays. The field itself is not changed; each post uses a fresh copy. Notification.Builder.recoverBuilder needs a fairly recent API level, so the project's minimum SDK probably needs a look. The sibling notifiers move in step, and any other callers building PendingIntents the old way probably need the same treatment.

A test should check several things. On API 31 and up, constructing a sender must not throw. The posted notification must have a non-null contentIntent that is immutable. On 26 and up its channel must be the default channel, and the channel must exist afterwards. The title and text given to notify(title, text) must show up in the posted extras. Flags and defaults set through the configure methods must survive the rebuild.